The Crate class, along with other code in the plugin, still wraps a single item in an explicit one-element ItemStack array each time it adds something to a player's inventory. That makes simple calls noisy and harder to read. These calls should read naturally, and behaviour should not change at all.

In Crate, the method that gives the crate item, the method that gives the display item, and giveItemStacks all call addItem with an ItemStack array they build by hand around one item. addItem is probably varargs, so passing the item directly compiles to the same call. The cleanest fix is to pass the item straight in. I am not building a helper, because each call site is a single line and, in the methods that give the crate item and the display item, the inventory-full check that falls back to dropItemNaturally already sits next to it. That check stays exactly as it is.

The same cleanup is happening elsewhere: redundant casts on getPlayerRewards().get and getItems().get(0), repeated (Player) casts where a local p is available, and unused locals in the selector listener. None of these should change semantics. giveItemStacks still adds items one at a time and still does no full-inventory check. A test only needs to confirm that items still reach the inventory, or drop on the ground when it is full.